The screen tests each carry their own copies of the same small steps: reading a view's text, tapping whatever shows a given label, and waiting on the main looper. The time-rental car panel test has a private text reader, a row reader and a tap-by-text that returns false and carries on when the label is missing, so a missing "去充值" button only surfaces later as a confusing failure. The copies drift apart. I want the car panel test to use the one shared set of screen steps, with a missing label failing at the tap and waits that let pending server replies arrive.

Today the car panel test reads the distance label through a private text(id) that casts the activity's view to TextView. It reads list rows through rowText(list, row, id). It taps the tip dialog's "去充值" button through a recursive clickText that walks the decor view. Before each "use this car now" tap it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the second tap does not count as a repeat. PayFlow and the trip steps have their own await and clickText, and the package already has a Ui class with until and tap. So the same steps exist in several places, each with slightly different rules.

The weak spot in this test is clickText. It returns a boolean, and useCarNow's caller ignores it. If the dialog never shows "去充值", or the view takes no click, the test goes on to nextStarted(), and getNextStartedActivity() probably returns null. The failure then lands on a null pointer rather than on the missing button. Ui.tap asserts that a view shows the text and that performClick returns true, so the failure lands on the tap with a message naming the text.

The two-second idle has a quieter problem. Advancing the looper clock directly does nothing to wait for Volley replies that are still on their way from the previous step. A reply can land after the clock jump, unlike on a phone. In Ui, idleFor settles first: it idles until Volley's queue holds no request, and only then runs the clock forward by the given milliseconds. So useCarNow calls Ui.idleFor(2000) and keeps its meaning, a pause after the replies are in.

I could make the private helpers in this test stricter, but that only adds one more copy. The shared class is the one the other tests are moving onto, so I make Ui public and give it text readers. One reads a view by id from an activity, the other from a root view, so a list row reads as Ui.text(services.getChildAt(0), id). The test sits in a different package from Ui, which is why the class and its methods have to be public. With that, the private text, rowText and clickText go, along with the Looper, Duration, ViewGroup and TextView imports they needed.

I keep tap(ListView, row, id), switchImage and nextStarted local. They are specific to this panel's lists and to reading which drawable a switch shows, and no other test needs them. One edge is the row index for insurance. It stays getChildCount() - 1, because a minimum-fee line may or may not sit above the insurance row. Ui.text on getChildAt(terms) reads the same view rowText did, so that logic does not move. Ui.tap idles the main looper after the click, which clickText did not do. The dialog's start of MyWalletActivity should already be recorded by then, so I expect no change there.

The test's assertions stay as they are. These are the walk text matching "距离\d+米", a different walk for the second car, the service and insurance labels, the switch drawables, the WebDialog, and the tip dialog leading to MyWalletActivity. What the test now also pins is that "去充值" is present and takes the tap, and that each "use this car now" tap runs only after the server replies already asked for have come in.